Some local names in the order detail screen are misleading. In the evaluation dialog, the review text field is held in a variable called as if it were a name field. The callback parameters of the order-visit binding request are all called "o", which says nothing about what each one carries. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In the evaluation dialog, the EditText found by R.id.content_et is stored as nameEt. Its trimmed text is then passed to submitEvaluation together with the rating from ratingBar. It is the review content, not a name, so a reader could wrongly assume a name is being submitted. I'll rename it contentEt to match the view id and its use. In the DataCallback passed to MedicalApiRequests.bindOrderVisit, dataSucceed, dataSucceedFlag0 and dataError each take a String called "o". I'll call them result, msg and errorMsg. Those names are my best reading of what each callback receives, and the DataCallback interface still needs a look to confirm them. I'm not changing any types or signatures, only identifiers, so the overrides still match the interface.

This belongs with similar cleanup elsewhere in the project: ladingDialog becomes loadingDialog, dialog1 becomes evaluateDialog, and an unused userId becomes openid. I'm keeping the work strictly to renames rather than touching logic. I need to check that every reference to nameEt inside the anonymous click listener is updated. The variable stays effectively final, so capturing it in the listener still compiles. In the callbacks, the parameter names are not used in the bodies shown, so nothing else changes. There is no behaviour to test beyond a build succeeding and the dialog still submitting the rating and trimmed content.